The screen-capture starter class that launches LMvdActivity and saves target/screen.png has a long, spread-out import list. Its doc comment also hard-codes a Maven command line that may not stay accurate. It should be tidier and consistent with the other test sources, with no change to what it does.

Right now Start imports Bitmap and Canvas from android.graphics one by one, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric one by one. The neighbouring LMvdActivityTest is being moved to wildcard imports such as android.app.*, org.robolectric.* and org.robolectric.shadows.*, so I am doing the same here with android.graphics.* and org.robolectric.*. I keep the single imports for Intent, View, Test, RunWith, GraphicsMode and FileOutputStream, because each of these is the only class used from its package.

I am also dropping the sentence in the Javadoc that says how to run the class with mvn. That instruction ties the file to one build invocation, and the run command belongs with the build setup, not in this comment. The rest of the comment still says what the class does.

The annotations and the class body do not change. There is one risk: an android.graphics or org.robolectric class could have the same simple name as something else the file uses. A clean compile will catch any such clash. Since the behaviour is the same, no new test is needed. It is enough to run the class and check that it still writes target/screen.png.